The database helper test checks that opening a database stored at an older or newer schema version wipes it and rebuilds it: the account data is gone, a leftover table disappears, the expected tables are back, and a cached ffmpeg file is removed. Today the test seeds its stale account with a hand-written INSERT that hard-codes the Accounts columns, and it reads counts through a home-grown cursor helper. One check uses a bare true/false assertion that reports nothing useful when it fails. The test should seed the account the way the app really stores one, and every failure should show the expected and actual numbers.

Right now, each pass of the version loop drops the helper's handles and opens the database file directly. It then runs an INSERT into Accounts that names acc_id, acc_type, auth_id and msisdn with fixed values, adds a Drafts table, sets the stored version, and reopens through Databasehelper. The counting goes through a private count helper that runs rawQuery, moves to the first row and reads a long. The KeyValue check wraps a comparison in assertTrue, so a failure says nothing about the count it actually found. The hand-written INSERT is the weak spot. It ties the test to one column layout, and the row it produces is thinner than a real account, so the wipe is only checked against a row no real user would have.

I will seed the account with TestSupport.addAccount("auth", "Ann", "4790000000", null) instead, which probably goes through the same path the other account tests use. The call has to come before TestSupport.dropDatabaseHandles, while the helper's connection is still open. That ordering works on both passes, because after the first upgrade the loop reopens db through getWritableInstance. I still need to confirm what the fourth argument of addAccount means and that the call writes to the same database file that is opened directly afterwards. The Drafts table and the version bump stay raw, because they have to mimic a database the current code would never produce.

For the counting, DatabaseUtils already does what the private helper does. longForQuery with bound arguments handles the table-count queries, and queryNumEntries handles the Accounts row count. The two sqlite_master lookups for Drafts and KeyValue share the same shape, so a small tablesNamed helper that binds "table" and the name keeps them readable. It also narrows those lookups to tables, which the old queries did not. With that, assertEquals(1, …) replaces the assertTrue and gives a proper message. The Cursor and assertTrue imports go away and DatabaseUtils comes in. This fits the wider cleanup in other tests, which are dropping their own db shortcuts and collection helpers.

The test should still pin down the full behaviour for both a stored version one below and one above getDatabaseVersion(). On the fresh database there are 24 user tables (ignoring android_metadata and sqlite_sequence), and after reopening, the version matches, Accounts is empty, Drafts is gone, KeyValue exists exactly once, and the ffmpeg file no longer exists.